Several classes use placeholder variable names like `str`, `arr` and `x` for values with a clear meaning. Examples are the joined diagnosis string built in the diagnosis save listener, a condition id and fragment options. Readers have to trace the code to see what these hold. The names should say what the values are, and behaviour must not change.

In DiagnosisSaveClickListener, the click handler walks diagnosisList.items and appends each item plus ", " to a local called str. If the trimmed string is non-empty, it drops the trailing comma and stores the result under "diagnosis" through presenter.dataSource.updateRecord(290002, ...) for the current patientId. Otherwise it takes the empty-string branch. The name str says nothing about what it holds. I'm renaming it to diagnoses. That matches what it accumulates and reads naturally next to the "diagnosis" key. I'm leaving the loop, the trim/substring logic and the edge cases (an empty selection, the trailing comma) exactly as they are. Rewriting the concatenation with a joiner is tempting, but that would change more than the readability goal asks for.

The same rename is due in AddDiagnosisClickListener, which builds the identical string for target. Other call sites get names that fit their own meaning: conditionId, options, item, sectionText and sectionOptions. Because this is a pure rename, existing tests are enough. A test should still check that items a and b are stored as "a, b" and that an empty list falls to the empty-string branch.